The rent-a-car coupon test does not open the coupon list screen. It only drives that screen's view model against the replacement server, so it cannot show what a signed-in member actually sees or taps. The real screen has problems of its own. The list does not load when the screen opens, and the get button on a coupon row does not get the coupon. The test should work through the screen itself. It should show the server's three coupons, each with a get button, then get the 500 yen coupon and see its row turn to held. After that, it should open the screen again and see the reloaded list still show that coupon as held.

Today the test builds a CouponViewModel2 with a bare SavedStateHandle and observes couponState forever. It calls refresh itself, then compares strings of each coupon's name and status. It calls onClickCouponItem on the second item directly. To check the reloaded list, it builds a second view model. None of this touches CouponListFragment, its adapter or its row bindings, so a broken screen still passes. I want the test to open the app from the bridge, as the other rent-a-car tests do through RentacarOpenTest. It should wait for the top destination, then navigate to couponListFragment with the arguments the office detail's coupon result would pass. Those arguments are a default SearchPlanCondition built from the injected Clock, plus the SearchedCarType derived from it, each keyed by its class's canonical name.

Driving the real screen shows why it fails. The fragment never starts the first load, and the comment I plan to add there says nothing else does. So the screen itself has to call refresh once its observers are set up. In CouponItemBinding, the action listener carries callback id 2, which calls onClickAcquiredCoupon, and the help listener carries id 4, which calls onClickCouponItem. So tapping get runs the wrong handler, and those two ids need to be swapped. The category rows also need a different header layout. CouponItem should call setCoupon and setTitle on the binding instead of assigning the properties. That assignment form probably does not resolve on this generated binding class, and that still needs checking.

The test looks for get buttons by text. I build the label from the three title strings, jalan_rentacar_coupon_list_item_title1 through title3, and walk the view tree for visible Buttons with that exact text. Hidden views and their children are skipped, because a held coupon's row may keep its button but hide it. The order of what is shown comes from AppHost.texts, filtered to discount labels ending in 円割引 and to the button label. That lets one list capture both the coupons' order and which of them still has a get button.

The RecyclerView only lays out rows that fit on screen. So I run the test with a tall screen qualifier, h2000dp, so all three coupon rows and their category headers exist as views. The server answers off the main thread. So the idle loop sleeps longer between passes, and it also calls SystemClock.sleep, which probably moves Robolectric's clock forward so posted, delayed work gets to run.

Reopening the screen needs care. The held coupon already shows two get buttons before any reload, so waiting for two buttons proves nothing. Before popping and navigating again, I take the CouponViewModel2 from the NavHostFragment's ViewModelProvider and observe isLoading. The flag only counts as loaded once a true has been seen and then a false. That pins the check to a fresh load started by the reopened screen. It assumes the fragment gets its view model from the nav host's scope, which I should confirm, or the observer will watch an unused instance.

The test should pin down three things. First, the first load shows the 1,000, 500 and 2,000 yen coupons, each followed by its get button. Second, tapping the second button leaves two buttons, and the 500 yen row has none. Third, after a load that is known to have started and finished, the same order and held state come back from the server.